The search screen's history and suggestions misbehave. A search term that contains a comma gets split into several history entries, because stored entries are separated by commas. This can push the history past five items, and then the recent-search list does not show the latest terms as it should. Separately, while the user types, suggestion replies that arrive late can replace the suggestions for what is in the box now with ones for text that was already changed. History should keep each search as one entry and always show the five most recent. Suggestions should only ever reflect the current text.

Today `saveSearchHistory` adds the raw key to the list, then joins every item into one string with commas and saves it. The stored value is probably split on commas when it is read back into `savedHistory`; I still need to confirm that in the loading code. If so, a key like "a,b" comes back as two entries. That breaks the one-entry-per-search idea, and the "keep at most five" logic can end up with more than five items. The display code only handles up to exactly five (`size == 5` reads indices 4 down to 0), so a longer list does not show the newest terms in the five slots.

The smallest fix is to normalise the key before it goes into the list: replace any comma with a space and use that value for the `contains`, `remove` and `add` calls. The duplicate check then compares like with like. If I kept the raw key for `contains` but stored a sanitised one, a repeated "a,b" search would never match its stored "a b" and would be duplicated. I thought about switching to a different separator or to JSON. That would force a migration of histories already saved with commas. A space keeps the term readable and leaves the format as it is.

Even with that change, users may already have histories with more than five entries saved under the old behaviour. So I'll make the display branch take `size >= 5` and read from the tail: `size - 1` down to `size - 5`. The most recent term stays in `keyword1Tv` and the five newest are shown. For exactly five entries this is the same as the old indices. The visibility settings in that branch stay as they are.

For suggestions, each non-empty edit in the text watcher starts its own `AsyncHttpClient` request, and nothing links a reply to the text it was made for. Replies can come back out of order, and a slow one for an earlier prefix then overwrites the list. I'll keep the query string in a final local, use it for the encoded path, and in `onSuccess` return early unless it still equals `editText`'s current text. Cancelling earlier requests would also work, but it needs the client or handles kept in fields. The equality check is local and covers late replies whatever the order. Callbacks run on the UI thread, so reading the edit text there is fine.

Tests should cover several cases. Saving "a,b" gives one entry, "a b". Saving "a,b" twice leaves a single entry at the end. A loaded history of six or more shows the last five, newest first. A suggestion reply for "ab" that arrives after the box reads "abc" is dropped, while the reply for "abc" is applied.